Every Robolectric test in this module repeats the same application override naming NavigationApplication. It is easy to forget in a new test, and it can drift between classes. The tests should all get the right application from one place instead.

Right now TpmsPluginTest and its siblings (LiveMediaPlayerTest, CarAppSwitchTest, VadPluginTest, SmallPluginsTest, OverlayPluginTest, DashcamPluginTest, HudSdkPluginTest, LiveMapViewTest) each carry @Config(application = NavigationApplication::class), and all but LiveMapViewTest import NavigationApplication only for that. The setting is the same everywhere, so it belongs in shared configuration, probably a module-wide Robolectric properties file or the test manifest's application entry. I prefer that to a common base class, because the classes share no other setup, and a base class can be forgotten just as easily as the annotation.

Once the annotation goes, the Config import and, in most files, the NavigationApplication import become unused. In TpmsPluginTest, AndroidAutoActivity and BleAir remain in use. Before deleting anything, I still need to confirm that Robolectric really picks up NavigationApplication from the shared source. If it does not, the tests would quietly run under a default Application, and plugin registration in HostConsole could break in confusing ways. A worthwhile check is that each of these test classes still starts with NavigationApplication as its application, and that its channel-based tests still pass unchanged.